UserRepository is moving from a getter method to a read-only property for the current user, so every caller needs updating. The analytics event handler must also keep working when the repository emits app events it does not track.

Right now the analytics subscriber calls userRepository.getUser() on Login and Signup. If it returns a user, the handler sets the email and user id and then logs the event. If it returns null, the event is dropped. Logout just logs the reason. PostController reads the user the same way, with getUser()!!, and throws when no user is loaded. With the accessor turning into a property, these become userRepository.user and userRepository.user!!. Null handling stays exactly the same: the analytics side still skips on null, and PostController still force-unwraps. I don't want to fold a behaviour change into a rename.

The when over the event only covers Login, Signup and Logout. If AppEvent gains cases that analytics doesn't care about, probably alongside this repository rework, the when either stops compiling or needs explicit branches. Listing each new case with an empty body would tie analytics to every event added later. A single empty else branch says clearly that other events are ignored on purpose.

Tests should pin down four things. On Login and Signup with a user, the email and user id are set before the event is logged. With a null user, nothing is logged. Logout passes its reason through. Any other event is ignored without error. Other callers of getUser() across the project still need a look.